Several login UI strings are wrong for Thai and Korean players. In Thai, the "G" login provider is labelled with the same text as Game Center, so two different buttons show the same name. In Korean, the verification-code field on the G login screen prompts for a password, which copies the logoff password hint. The Korean account-deletion terms also run item 6 straight into item 7 with a stray "n" instead of a line break. These screens should show the correct text so players are not misled during login and account deletion.

In the language switch, the "th" branch calls fillThaiContent and then sets three provider labels on third: commonShownName, gameCenterShownName and huaweiShownName. It also sets gShownName to "เกมเซ็นเตอร์", the same string as gameCenterShownName. That string means Game Center, so the G button ends up looking like a second Game Center button. I have no verified Thai name for G, and I don't want to make one up. I'll stop overriding gShownName for Thai so it keeps the value it had before this branch, and I'll change the comment above these lines to say two extra provider names, not three. I still need to check where gShownName gets its default, probably the third object's initial value or the fallback language, to be sure Thai players see a sensible label and not an empty one.

The Korean content fill has two separate mistakes. loginGCaptchaHint uses "비밀번호 입력" ("enter password"), the same text as logoffPasswordHint just above it, which looks like a copy-paste slip. The field sits next to loginGGetCaptcha ("인증번호 받기", "get verification code"), so the hint should be "인증번호 입력" ("enter verification code"). That matches the wording of the button beside it.

The second Korean mistake is in the long logoff terms string. Items 1 to 5 end with an escaped newline, but the end of item 6 has a bare "n" before "7.", so item 7 runs onto the same line as item 6. Changing it to a real "\n" fixes that. While I'm in this string I'll leave the {n1} placeholder alone, since some other code probably replaces it with the grace-period day count.

No other fields or languages need changes for this. The other language branches may have the same captcha-hint slip or the same missing escape, and a quick search for "n7." and similar patterns in the other fill methods is worth doing, but I won't change them without checking. For tests, I want a Thai config where gShownName is not equal to gameCenterShownName. I also want a Korean config where loginGCaptchaHint is "인증번호 입력", and where the logoff terms text has a newline right before "7." and no literal "n7." left.